The chord progression screen builds its bottom menu in two styles at once. The tuning entry and the grid and add sub-entries go through older helpers that take an action as a trailing argument. A plain child in the same add menu uses the newer child-building style. The menu code should use one consistent style, presumably so that the older helpers can go away. The visible menu must not change: each entry keeps its id, label, icon, placement, order and attached behaviour, including the tuning change and the five per-kind fretboard entries.

Right now the activity registers the tuning entry with addItemWithAction, passing a TuningChangeAction(5) at ActionPlacement.BOTTOM. The grid item and the add item get their sub-entries through addSubItem(id, label, icon, action), each with a FretboardMenuAction over the fretboard and a kind from 0 to 4. The add item also has one entry, 2131296355 with firstLabel, that is created with addChild and has nothing attached. So one block uses two ways to make a child. That is hard to read, and it ties this screen to helpers that other code is probably moving away from. I still need to confirm that across the project.

I mean to create every child with addChild(id, label, icon) and attach the behaviour by chaining setOnClick on the child it returns. The tuning entry switches to addItemWithListener with the same arguments. I could instead add an overload of addChild that takes the action, but that would just bring back the old shape under a new name. Chaining makes it clear that attaching the behaviour is a separate step, and it lets the one bare child stay as it is. I need to check that addChild returns the child and that setOnClick accepts what FretboardMenuAction is now, since that class describes itself per kind in terms of whether an entry applies.

Some details have to carry over exactly. The grid and add items share firstLabel and secondLabel, so those variables stay in place. The kinds stay mapped the same way: 0 and 1 under grid, and 2, 3 and 4 under add. The bare 2131296355 child keeps its position between kind 2 and kind 3. A test should build the menu and check, for each item, the order of its children along with their ids, labels and icons. It should also check which FretboardMenuAction kind each child carries, that the bare child carries none, and that the tuning entry still has TuningChangeAction(5) at the bottom.